On the earnings screen, the field for the second tab's list fragment is called as if it lists ended items. It is created with type 0 and is probably meant to show items that have not started yet. The misleading name makes the two-tab setup hard to follow, so it should be named for what the tab holds.

In EarningActivity, the second FulebaoListFragment is created with a bundle whose "type" is 0. It is stored in mEndFragment and added to mFragments after mStartFragment, then handed to the ViewPagerAdapter with mtile. The name says "end", but the tab probably holds not-yet-started items. It likely also needs checking against whatever FulebaoListFragment does with type 0 and the matching title in mtile. I'm renaming the field rather than changing the type value or the tab order, because the behaviour is fine and only the name misleads.

The field is private, so the rename only touches its declaration, its setup and the mFragments.add call inside this class. Related files that change alongside may adjust titles or the fragment's handling of type. Nothing should change at runtime. A check should confirm the second tab still gets type 0 and still sits at position 1 in the adapter.